On the profile page, tapping the profile photo does nothing. It should open the photo source sheet, where the user picks gallery or camera, just as tapping the photo on the personal data page already does. Users should be able to change their photo from either page.

MultiClickListener dispatches clicks on an integer type in a when block. Case 25 opens a link, and the comment after it describes the birth date picker, which is case 28. Nothing handles the type the profile photo is bound to, so its click falls through with no effect. I'm giving the photo case 26 and casting the bound model to ProfileUpdateActivity. That activity probably already exposes getImageChooserSheet(), which gives the same gallery-or-camera sheet the personal data page uses, so I call show() on it rather than build a second chooser. This needs the ProfileUpdateActivity import and a short comment in the style of the others.

I still need to check that the profile layout binds the photo with type 26 and passes the activity as the model, because otherwise the cast fails at runtime. A test should tap the profile photo and confirm the chooser sheet appears with both the gallery and camera options.